The snackbar's swipe-to-dismiss listener stores the finger's starting Y position in a holder type with an unclear name, `f0_2`, and reads a field named `d`. Nobody can tell what that holder is or what its field means. The listener and the code that builds it should use a clearly named mutable float holder, and swipe behaviour must stay exactly as it is now.

Today `SwipeDismissTouchListener` takes `pointY` as an `f0_2`. On ACTION_DOWN it writes `event.rawY` into `pointY.d`. On ACTION_MOVE it compares the current Y against `pointY.d` and moves the view only when the finger is above that point, setting `translationY` to the difference. The holder is only a mutable float box that is shared between `SnackbarHelper` and the listener. Kotlin's standard `kotlin.jvm.internal.Ref.FloatRef` does exactly this job through its `element` field, so I'll use that instead of keeping or renaming the unclear class. A new wrapper class of my own would just duplicate `FloatRef`.

`SnackbarHelper` must construct a `FloatRef()` and change its import to match. The default value of `element` is probably 0f, as `d` likely was, but it is always set on ACTION_DOWN before any MOVE reads it. Other uses of `f0_2` elsewhere still need a look before it can go. A test should check that an upward drag after DOWN sets `translationY` negative, and that a downward drag leaves it alone.